UserDropdownContent stores its user, save and hours state holders as L.e0_2. That type name is unclear and does not match the state type that callers such as the home screen now pass around. The dropdown should accept and expose these three holders as standard Compose MutableState values, so the types line up across the screen code and readers can tell what the fields are.

Right now UserDropdownContent keeps userState, saveState and hoursState as public final L.e0_2 fields and takes them through its constructor in that order. The body copies saveState into a local of the same type. It also types the composer's empty-slot marker, L.m_2.a, as L.Y_2 before comparing the result of composer.G() against it. HomeScreenKt now holds its user state as a MutableState, and ScreenSlots and IconButtonSlots take MutableState too. A dropdown that still demands L.e0_2 would not line up with them.

I'll change the three fields, the constructor parameters and the local saveState copy to androidx.compose.runtime.MutableState. The parameter order stays the same so any call sites keep working. I'd rather not keep L.e0_2 and cast at each caller, because that only spreads the unclear type further. The sentinel is only compared with == for reference identity, so typing composerKeyTag as Object is enough and matches the other screens. The composer group calls, R(-1526773380) and R(-1526759601) paired with p(false), stay as they are. Callers that construct UserDropdownContent still need a look to confirm they pass MutableState. A test should check that the user item appears only when the user is non-null. It should also check that the remembered value is created only when G() returns the sentinel, and that the groups stay balanced either way.